On the cart screen, tapping a line's delete icon removes the item straight away, with no confirmation. A swiped-away line does ask first. Tapping delete should ask the same question and remove the line the same way a swipe does, so the two ways of deleting behave alike.

Right now onDeleteClicked in CartItemQuantityUpdateListener hands the food's foodId to ProductDetailRemoveAction. That is the product sheet's remove path, so the item leaves the server cart at once with no question asked. The swipe path goes through the cart adapter's onItemDismiss, and that path asks before removing. It probably also keeps the list and the total in step. I don't want a second confirm-and-remove flow that could drift away from the swipe one. So I route the icon through the same adapter call: I take fragment.binding?.rvCartItems?.adapter, cast it to CartItemAdapter, and call onItemDismiss(position). The safe cast and the null-safe binding make a detached view or a different adapter a no-op instead of a crash. I still need to check that position is the adapter position and not a stale one.

A test should set up a basket with two lines, delete one by its icon, and answer yes to the dialog. It should then check that the total shown drops and that only the other product is left in the server cart. That proves both that the dialog appears and that the removal happens.